Transport order status codes such as "xz00000010", "xz00000007" and "jzj00000006" appear as raw string literals across fragments, activities and adapters. This makes their meaning hard to read and lets copies drift apart. They should be referenced through shared, named status constants so each code is defined once.

HuoyunxiazhanZxz, the in-progress tab for 火运下站, filters on endNode with the literal "xz00000010". The completed tab, HuoyunxiazhanYwc, filters on status with the same literal, and the comments in both rely on the two values matching. If someone edits one literal and not the other, the tabs silently stop lining up. The same problem shows up in the factory-transport fragments with "jzj00000006", and in the driver order activity's status checks. I want every one of these to point at a named code: XiaZhanCode.XZYS_JS here, and XSCode.CNYS_JS on the jzj side.

The request value must stay exactly "xz00000010", so the constant has to hold that string unchanged. Only the import and the reference change, and the query behaviour stays identical. Other files that compare statuses, including the lexicographic compareTo in HyZhuangCheDanAdapter, move to the same constants. A simple check that the constant equals "xz00000010" pins the request payload.